Analytics calls across the app go through two overlapping sets of tracker entry points. The camera screen, settings listeners, login and gallery bindings call the older click, page, failure and click-with-params methods. Other screens, such as the preview gallery, already use `recordPageView` and `trackCustomPairs`. Some callers also go through `TrackerP.instance` or `PermissionsUtil.instance` while others call the objects directly.

I want every caller on the one current tracker and permission API, reached the same way everywhere. The recorded events must not change: same names, same parameters, and the same moments they fire. That way dashboards keep working, and the legacy methods can later be dropped.

The camera fragment sends its analytics through three legacy methods:
- `TrackerP.trackClick` for the team-list, flip-camera, issue-list, new-question, new-record, locate, settings and watermark-template taps, and for the focus pan gestures. It takes an event name and optional `key to value` pairs.
- `TrackerP.trackPage("page_camera")` for the page view.
- `TrackerP.trackFailure` with four strings when binding the capture use cases fails. The first string is "camera_video_failure" for a `WatermarkVideoManager` and "camera_takephoto_failure" otherwise. Then come a step such as "videoBind" or "cameraBind", an empty string, and the message. An empty or missing message falls back to "bindCameraCasesFailed".

The same fragment also reports a null view as "CameraFragmentError" through `trackClick`.

The root problem is that the tracker has two vocabularies for the same thing. `PreviewGalleryFragment` already records its page with `recordPageView` and its scroll with `trackCustomPairs`. It does so through `TrackerP.instance`, while the camera code calls `TrackerP` directly. Having both sets means two code paths to keep equivalent, and no clear answer for new code. Whether the old methods do anything beyond delegating to the new ones still needs a look inside the tracker before I move callers over.

The mapping I intend is direct:
- `trackClick` becomes `trackCustomPairs`, with the same name and pairs.
- `trackPage` becomes `recordPageView`.
- `trackFailure` becomes `trackStepError`, with the same four arguments in the same order.
- `trackClickWithParams` in the phone-login binding becomes `trackCustom` with the same hash map.
- `.instance` is dropped from `TrackerP` and `PermissionsUtil` calls.

I could leave the old names in place as thin aliases and stop there. But then nothing forces new code onto one API, and the duplication stays forever. Moving every call site now makes later removal a mechanical step.

The edge cases are mostly about not changing behaviour by accident:
- Calls with no pairs, like "team_list_click" or "camera_locate_click", must still compile against the pairs overload and send an empty parameter set.
- The multi-line calls in the issue-list and new-record branches compute `appId`, `count` and `path` from the same expressions, and those stay untouched.
- The focus-pan branch still tests `(mode and 0x40000000) == 0x40000000` to choose between the photo and video event.
- The bind-failure fallback message stays as it is.
- The page view has to stay at the same point, just before the camera permission check, so it is not counted more or less often.

Beyond this fragment, several other callers need the same treatment:
- the app-select and logout click listeners;
- the `CameraFragmentInitPermission` callbacks, which use both `TrackerP.instance.trackFailure` and `PermissionsUtil.instance` for `trackPermission` and `showRationaleDialog`;
- the album, special-gallery and phone-login bindings;
- the preview gallery's `instance` usage.

Any remaining callers elsewhere should turn up by searching for the old names, since once they are gone a stray call will stop compiling if the methods are later removed.

For tests, I would use a recording fake for the tracker. It should check several things:
- each camera action emits exactly one event with the same name and pairs as before;
- a bind failure for the video manager reports "camera_video_failure"/"videoBind" and the photo path reports "camera_takephoto_failure"/"cameraBind";
- a null or empty exception message becomes "bindCameraCasesFailed";
- the camera page view is recorded once per resume.

Similar checks on the permission callbacks would confirm that the step-error arguments and the rationale dialog calls are unchanged.